Several shake screens (pictures, words, video, music and others) each track for themselves whether they are in the foreground, and every server reply, login check and no-network path has to test that before turning shake detection back on. Any path that forgets the check would switch the accelerometer back on while the screen sits in the background. The same asset-sound loading code is also copied into each screen. Shake detection should stay off while a screen is paused, however late a reply arrives, without every call site guarding it, and the sound setup should live in one place.

Today PictureActivity keeps a private mForeground flag. It sets the flag in onResume, clears it in onPause, and calls mShakeListener.start() or stop() right beside it. Every request started by a shake, zan or report stops the listener, so each reply branch in the handler has to restart it. Those are case 0, the new-picture case 1, the zan case 3 and the report case 4, plus the not-logged-in and no-network branches inside the delayed runnable. Each one wraps start() in "if (mForeground)". WordsActivity, VideoActivity and MusicActivity repeat the same flag and guards, and other screens probably do too.

The real problem is where this knowledge lives. Whether the screen is paused is a lifecycle fact, but every caller of start() has to remember it. The handler comment already warns that a missed restart leaves shaking off until onResume. The opposite mistake is just as easy: one unguarded start() in a late reply re-registers the sensor listener while the activity is in the background. Copying the flag into every activity multiplies the places where that can go wrong.

My plan is to move the state into ShakeListener. I will give it pause() and resume(). pause() stops detection and marks the listener as paused. While it is paused, start() does nothing. resume() clears the mark and starts detection. onPause then calls pause() and onResume calls resume(), and every reply path goes back to a plain start(). I considered a shared flag in SuperActivity instead. I rejected it because each call site would still need the check and nothing would force new code to use it. Putting the rule in the listener closes the gap for every caller.

I have to keep the edge cases the same as the old behaviour. resume() must start detection whatever happened before. The old onResume called start() unconditionally, even if a request was still in flight and had stopped the listener. A stop() made while paused must not stop resume() from restarting. The WordsActivity null check around the listener in onResume and onPause stays. The handler still stops the vibrator before restarting detection, so only the guard disappears from those branches. It is also worth a look whether any other code path calls start() expecting it to work while paused. I doubt it, but I should check.

The second cleanup is loadSound. Each activity opens sound/shake_sound_male.mp3 and sound/shake_match.mp3 with getAssets().openFd, passes the descriptor to sndPool.load, and closes it, relying on the pool keeping its own copy. I will pull that into one helper, loadAssetSound(pool, path), that returns the sound id. It probably belongs in the shared base class, because the activities will call it unqualified. It should still throw IOException so the existing catch keeps working. It should close the descriptor in a finally block, so a failing load no longer leaks it. Once the helper exists, the AssetFileDescriptor import can go from each activity. The same edits apply to WordsActivity, VideoActivity, MusicActivity and any remaining shake screen.

Tests should pin down the listener contract. start() after pause() registers nothing. resume() registers. start() after resume() works again. pause(), then stop(), then resume() ends up listening. At the activity level, a reply delivered to the handler after onPause must leave the sensor unregistered, and onResume must restore shaking even if the last request never answered.